The parts tests only cover a buyer posting a requirement. The rest of the parts flow has no test. That includes a seller finding an open requirement in the lobby by search and quoting on it, where freight must be chosen before the quote is accepted. It also includes the buyer seeing that quote in their own list, closing the requirement with a reason, and then finding it in the purchase history. This flow should be exercised end to end against the fake server, so that regressions in quoting and closing are caught. Login and first-start setup should also stop being copied into each test class.

The parts test class currently handles login itself. It opens LoginActivity, types a phone number and the password 123456, taps 登录, and checks SharedPreferencesManager.isLogin(). In setUp it also sets the privacy agreement flag directly. The one-second sleep between taps lives there as a private nextTap. Other test classes probably need the same login and the same pause, so I am moving them onto AppDriver: app.login(phone), AppDriver.nextTap(), and new AppDriver().pastFirstStart() in place of the flag poke. The LoginActivity and SharedPreferencesManager imports then go away. The driver side of this still needs to be written or checked.

The new test needs a requirement to already exist, one that a seller can see. I will seed it straight into the fake server's partsRequires table rather than post it through the UI. That keeps the test about quoting and closing, since postRequirement already covers posting. The requirement() helper builds it from a JSON literal: buyer 13500000000, a 大众 速腾, two 刹车片 at quality YC, status wait_reply. It returns the live JsonObject so the test can assert on it after the close. A second helper, open(which), starts FindCarSparePartsActivity and passes an optional "which" extra to pick the tab. With null it opens on the user's first tab, and "myRequireOrderFragment" opens the buyer's own list.

The seller, 13900000000, should see "大众 刹车片" in the lobby. The seller then goes through search_container to FindSpareSearchActivity, searches 刹车片, and opens RequireDetailActivity. I will type 120 as the price and tap next_step_btn without freight, which should be refused with "请填写运费！". Then I pick 运费到付 and submit again, which should land on CreateRequireResultActivity with "报价成功". On the server I will check that the reply has storeId 501 and a replyList of 2 entries. I expect one entry per requested piece, but that needs confirming against the reply logic.

Leaving RequireDetailActivity once the quote succeeds is the risky part. Its onDestroy calls super.onDestroy() first and then rootView.removeOnLayoutChangeListener(this). If the base class unbinds views, rootView is probably already cleared at that point and the removal fails. I will swap the order so the listener is removed before super.onDestroy(), and leave the photoCounter reset where it is. That is smaller and clearer than null-guarding rootView, and it keeps the removal working.

Next the buyer logs in and opens their own list. Tapping 刹车片 should reach BuyerRequireDetailActivity with price_text "￥240.00", which is 120 times two pieces. The buyer goes back with head_left_text, taps 关闭求购, swipes the numberpicker_input to change the reason, and confirms with 确定. The test should check that the seeded object now reads processStatusName "已关闭" and closeReason "报价太高". Because the swipe picks the reason, this depends on the picker's option order. After that, the list should show "您还没有求购单~", and 求购历史 should open PartsHistoryActivity listing "已关闭".

Timing is an edge case. The screens ignore a second tap within a second, so AppDriver.nextTap() has to come before every repeated tap on the same kind of control: the submit button, the result item after searching, and the close button after navigating back. Changing user mid-test by calling login again also assumes the driver replaces the session cleanly. That needs a look when I write app.login.